The arc menu type in com.capricorn is called `a_2`, and its methods have single-letter names: `a()`, `a(int)`, `c()`, `b(boolean)`, `d()`. Callers and tests that read this have to guess what each call means. The type and its methods should have descriptive names so the menu code and its tests are readable and safer to change.

Today `EmojiBufferProviderTest` reaches into `animateView.menu` through reflection, gets an `a_2`, and reads the arc_setting icon with `arc.a(2)`. Only the comment beside it says this returns child 2. Other callers have the same problem. `AnimateView` uses `a()` for the expanded check and `a(view, listener)` to add items. `IconItemClickListener` collapses the menu with `b(false)`. `MenuOpenListener` implements `a_2.Listener.a(boolean)`. `KeyboardTest` uses `c()` for the item count. Overloads like `a()`, `a(int)` and `a(View, OnClickListener)` make this worse.

I'm renaming rather than adding wrapper helpers, so there is one clear API instead of two. The type becomes `MenuView`, and the methods become `isExpanded`, `getItemAt`, `getItemCount`, `addItem`, `setExpanded`, `setListener` and `Listener.onExpandChanged`. `ArcMenu.d()` becomes `getArcLayout()`. This is a pure rename, so every import and call site has to move together, including the layout XML if it names the class, which still needs a look. In this test only the import, the declared type and `getItemAt(2)` change. The existing assertion on the green drawable should still pass unchanged.